Our instrumentation test helpers have two separate ways to fetch bytes over HTTP. MarketSteps has its own image downloader, while PhotoUploadTest goes through Steps.get. Tests that need raw bytes from the backend should share a single fetch helper, so the test code stays smaller and consistent.

Right now MarketSteps carries a static image(path) helper. It opens a URL stream to server.baseUrl() plus "/img/getImg.do?path=" and the path, reads all bytes, and wraps any exception in a RuntimeException. PhotoUploadTest does the same kind of fetch through Steps.get with a full URL. Two helpers that do the same job will drift apart. I'll drop image() and its InputStream and URL imports from MarketSteps, and make callers use a plain get(url) that returns bytes. That helper is probably inherited from AppTest or a shared base, which I still need to confirm.

In AccessoryAddActivityTest the assertion now builds the getImg.do URL inline from server.baseUrl() and the first photo's "path". It still asserts that the length is greater than 0. PhotoUploadTest switches from Steps.get to the unqualified get for both the big image and the user-info lookup. Its assertions stay the same: the byte equality and the path appearing in the user JSON. I should check that get fails loudly on errors, so a missing image still fails the test.